The zombie mage placeholder model swings its arms and legs as it walks, like a plain zombie. The mage should not be posed that way: its limbs should keep their own pose, and only the head should follow where the mage is looking. The class description should also stop claiming a walk swing, so it matches what the model does.

Right now `m_6973_` on `Modelmage` does two things. It turns the head from `netHeadYaw` and `headPitch`, converting degrees to radians. It also computes a swing from `Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount` and writes it into the x rotation of `right_arm`, `left_arm`, `right_leg` and `left_leg`, with the legs scaled by 1.4. That limb write runs every frame, so any other pose placed on those parts is overwritten. Other parts of the project change along with this, and they probably pose the limbs themselves, for example in a casting stance. I could try to blend the swing with that pose, or gate it on some state. But the model has no state to gate on, so the simplest correct move is to drop the limb swing entirely and keep only the head look.

With the swing gone, `Mth` is no longer used anywhere in the file, so its import goes. The class comment's "head look and a walk swing" becomes just the head look. One edge case: nothing in `m_6973_` resets the limb rotations any more, so the limbs hold whatever pose they were last given. That is probably the pose from the layer definition unless something else sets it, and that still needs a look. A test should call `m_6973_` with a nonzero `limbSwing` and `limbSwingAmount` and check two things. The arm and leg x rotations should stay unchanged. The head yaw and pitch should still equal the input angles converted to radians.